MultiLocator and a few neighbouring classes (GridKey, MrPoint, BsParam) still box and unbox numbers by hand. They call doubleValue() on list elements and map values, wrap ints with Integer.valueOf before adding them to lists, and cast an int to double before dividing a double by it. This clutters the positioning math and triggers static-analysis warnings. The code should read like ordinary modern Java and rely on autoboxing. Every computed coordinate, weight, bound and confidence must stay exactly the same.

In MultiLocator the weighted-average code multiplies each point's X and Y by weightList.get(k - start).doubleValue() and adds the same value into usedWeight. The fallback that assigns equal weights writes 1.0 / (double) size. The bound computation adds Integer.valueOf(rStart) and Integer.valueOf(rEnd) to boundOrderList. The confidence lookup assigns resConfidence.doubleValue() to confidence. None of this is needed. The compiler unboxes a Double in arithmetic and assignment to a double, and autoboxes an int passed to add on an Integer list. In 1.0 / size the double literal already promotes size, so the cast does nothing.

I am relying on auto-unboxing rather than swapping the list and map types to primitive arrays, because that would be a much larger change for no gain in behaviour. The null handling stays as it is. resConfidence is still checked for null before it is used. The weighted sums already sit inside a try that catches Exception, and that try exists for points with no coordinates. If a weight entry were null, implicit unboxing throws the same NullPointerException that doubleValue() would, so behaviour there is identical. In the other classes I drop the stray semicolons after the if blocks in GridKey. MrPoint's compareTo becomes Long.compare. BsParam parses eci with Long.parseLong instead of going through Long.valueOf(...).longValue().

Since this is meant to be a pure refactor, tests should pin down unchanged results. The weighted X/Y from a known weight list should match to the bit. Unreachable cases should get uniform 1/size weights. The bound list should keep rStart then rEnd. Confidence should be read from the map when present and left at its default when the map lacks the key. MrPoint ordering by timestamp should be unchanged.